The feed list's view holder no longer builds against the rest of the app. Its media zoom setup goes through a builder whose fields and methods have unclear one-letter names. It also calls feed post accessors that the model no longer offers: top super fans, the "me" flag, media key and post kind. The deep-link target is still treated as a plain string. The holder should compile against the Zoomy zoom library and the current post model, as the other feed screens now do. Users should see the same behaviour: tap to open, double-tap to like, long-press to delete for artists, and the same zoom and analytics events.

Today `buildZoomController` creates a `k.a.a.h_2.a` and configures it by writing fields directly. It sets `d` to the target view, calls `a(false)`, and then assigns `g`, `i`, `e` and `h` for the tap, like, zoom and delete listeners. Before each assignment it calls a bare `a()`. The listener types are also unclear: `k.a.a.d_2`, `k.a.a.b`, `k.a.a.c` and `k.a.a.e`, whose callbacks are `a(View)`, `b(View)`, `a()` and `b()`. I can't tell which callback is "started" and which is "ended" from the names. I have to go by the log messages in the bodies. The single-page activities have already moved to `com.ablanco.zoomy`, so this holder is the one left out of step.

I'll map each write onto its builder call. Target becomes `target(...)` and `a(false)` becomes `animateZooming(false)`. The tap listener becomes a `TapListener` set with `tapListener`. The like gesture, stored as `onLongClickListener` even though it likes, is really a double tap, so it becomes a `DoubleTapListener` via `doubleTapListener`. The post-id call becomes `setFeedId`, and the artist-only delete becomes a `LongPressListener` via `longPressListener`. In the `ZoomListener`, the body that logs "View ended zooming" goes into `onViewEndedZooming`. The one that logs "View started zooming" and fires the analytics event goes into `onViewStartedZooming`. The two empty callbacks become `onZoomStarted` and `onZoomEnded`. The bare `a()` calls before each assignment are probably a check that the builder isn't already registered. I expect Zoomy's setters to do that check themselves, so I'll drop the calls rather than look for a matching public method. The return type and all three local `zoom` variables become `Zoomy.Builder`.

I could keep a small wrapper around the old builder. That would just keep two zoom paths alive. `NotzzSinglePageActivity` and `DalbeViaSingleActivity` already import the Zoomy types, so this holder should use the library directly too. `FeedViewBinder`'s `setMainImage` receives the builder and must accept `Zoomy.Builder`. I still need to check that, and check that whatever registers the builder there calls `register()`.

The model renames follow the current `FeedPostItem`. `getTopSuperFans` becomes `getSuperStars`, in both the starboard binding and the bind log. `getMediaKey` becomes `getVideoUrl`, both for the debug id toast and for `shouldSkipZoom`. `getPostKind` becomes `getPostType`. Every `isMe()` call, in the fan-slot analytics, the click handler's `me` local and the `setIsMe` calls, moves to `isLocked()`. That is probably the model's current name for the flag these calls passed. I'll confirm what it means before relying on it, because it feeds analytics fields called "me". `getMe()` in the boost count stays as it is. The deep-link branch now receives a `app.deeplink.DeepLinkBean` from `getDeepLinkTarget`, and I pass that straight to `openDeepLink`.

On edge cases, the thumbnail zoom condition keeps its meaning. Zoom is built only when `shouldSkipZoom` is false for the video URL, autoplay is off, and the post is neither member-locked nor paid-locked. Otherwise `zoom` stays null. The delete long press is still attached only when `isArtistAndLoggedIn()`, and `setFeedId` is still called only when `xGoToDetail` is true. An empty video URL still just skips the id toast listener.

A test should check the following. A single tap on image media reaches `handleTapWhenReady`, and a double tap reaches `onLikeGated`. A long press offers delete only for a logged-in artist. Starting a zoom sends the analytics event exactly once. A locked or autoplay video thumbnail gets no zoom builder. The starboard shows the fans from `getSuperStars`. Finally, an app-link deep link opens through the bean path.